Audio mirroring to a DLNA renderer fails when the PCM reader fills a direct buffer. The producer thread assumes the buffer has an accessible backing array, and that is not guaranteed. Recorded PCM should reach the renderer whether or not the buffer exposes an array.

PcmProducerThread copies each chunk out of reader.buffer with Arrays.copyOfRange on reader.buffer.array(), starting at arrayOffset(). The copy itself is needed because the next read reuses the buffer. A direct ByteBuffer need not have an accessible backing array, so array() can throw, probably UnsupportedOperationException. The existing comment even states that requirement. I could check hasArray() and keep two paths. Reading through the ByteBuffer API covers both kinds of buffer, so I'll use that: allocate byte[readSize] and call get(chunk) on reader.buffer.duplicate(). The duplicate keeps the shared buffer's own position untouched. The get starts at the duplicate's position, so this assumes the reader leaves the position at the start of the data. That still needs a look in the reader. The Arrays import goes away.

A test should stub the recorder so that it fills the direct buffer with a known little-endian pattern. It should then read the first bytes from the renderer's URI and assert they match. It should also confirm that streaming starts and that stopDMRMirror ends it.